The message-list code names the visible-item count "baseTime", and the view method that supplies it is called "initSwipeBack". Neither is about time or swipe-back. The value is the span between the first and last visible rows, and it is used to compute the read offset. Rename the field, setter, initializer and view method so the names say what they hold, with no change in behaviour.

Today MsgListPresenter keeps an int baseTime. The activity's onLastVisible sets it through setBaseTime, or initBaseTime fills it from view.initSwipeBack() when it is still zero. buildOffsetParam then subtracts it from view.getTotalCount() to turn nextOffset into the read offset. The view method actually returns findLastVisiblePosition minus findFirstVisiblePosition. So both names mislead anyone reading the offset arithmetic. They look like a timestamp and a swipe-back setup hook. This is a pure rename. I'm keeping the lazy "ask only once, keep a non-zero value" logic and the END_OFFSET branch exactly as they are.

The rename crosses several files. It touches the MsgPresenter interface method, the CommentListView interface method, and MsgCenterActivity's override of initSwipeBack. It also touches the activity's onLastVisible call and its calls in onSaveInstanceState and onPause. The javadoc and comments that mention the old names need the same update. Other implementers or callers of these interfaces probably exist and still need a look so they don't break the build. A test should pin down that buildOffsetParam still returns nextOffset minus (total minus visible base). It should also check that a value already set is not overwritten by the initializer.